The wallet screen loads history a page at a time as the member scrolls down, and it also supports pull-to-refresh. Nothing currently checks that the two work together. A member with a wallet longer than one page who reads to the end, pulls down to refresh, and scrolls down again should get the older rows back, and each row should appear exactly once. If the refresh leaves paging stuck, or makes it repeat rows, the member loses sight of their older coin history. I want a regression test that pins this behaviour down.

The existing coin tests seed wallet rows through ServerStore, sign in, open the wallet from MoreFragment's layoutWallet entry, and read rows out of recyclerWallet. The list sits inside the svWallet NestedScrollView, so the next page is probably requested when that outer scroll view reaches its bottom, not when the RecyclerView scrolls. A refresh clears the list and loads the first page again. If the code that tracks paging, such as the next offset or an "everything loaded" marker, is not reset along with the list, scrolling afterwards either fetches nothing or fetches rows that are already shown. That is the case I want covered.

For the scenario I seed thirteen extra entries for member 1001. Together with the rows the fixture already holds, that makes fifteen. I expect the first page to show ten and a full scroll to show fifteen. I need a small helper that scrolls the wallet to its end the way a member does. It first scrolls to the top and then to the content child's height, so that a scroll change still registers when the view already sits at the bottom. The helper runs inside drawn and retries until the adapter holds at least the requested number of rows. The assertion afterwards uses an exact count of fifteen, not "at least". That way a refresh that duplicates rows fails just as a refresh that stops paging does.

For the pull, I scroll back to the top and dispatch real touch events on layoutSwipeRefresh. That is a down, twenty moves of forty pixels each, and an up. This exercises the gesture path and brings up the spinner. The SwipeRefreshLayout's settle animation is what calls the refresh listener, and it does not run on this test host, so I call the fragment's performRefresh directly and say so in a comment. I considered skipping the touches and only calling the refresh. Keeping them is cheap, and it still sends a pull from the top after the wallet has been scrolled back up.

After the refresh I wait for at least ten rows, meaning the first page is back. Then I scroll to the end again and assert fifteen. If this exposes a bug, the fix belongs in WalletFragment's refresh handling, and that still needs a look. The test itself only needs the added imports for SystemClock, MotionEvent and NestedScrollView.